When a teacher opens a courseware detail page and the screen is recreated, for example by rotating the device, the teaching plan text disappears. It should still show the same content after recreation, because teachers rotate devices mid-lesson and lose the plan.

Today CourseWareFragment holds filePath only in a plain field. The field is set through setFilePath before the activity is created and read in onActivityCreated, where it is passed to html.setHtml. When the system recreates the page, it rebuilds the fragment through its no-arg path, so setFilePath is probably never called again. The field is then null and the HTML view shows nothing. I could save the value in onSaveInstanceState, but fragment arguments already survive recreation and need no extra lifecycle hooks. So setFilePath also writes the path into the arguments bundle, creating the bundle if it is missing. onActivityCreated then reads it back from there.

One edge case needs a look. setArguments throws once the fragment is already added, so setFilePath must still be called before the fragment is attached. The existing comment already expects that order, but the callers are worth checking. The test opens /teacher/courseDetail with an id and a title. It checks that "教学目标：读出鱼儿游来游去的快乐。" is shown, calls recreate(), and checks that the same text is still shown.